Bullet collision between rotated hit boxes is wrong. When only the bounding ranges overlap, the per-corner check flags a hit when the other box's corner lies outside this bullet's box. Collisions should register only when a corner of either box actually lies inside the other box.

Right now, once the bounding ranges overlap, the loop over corners sets pointHit when a corner of the other object is *not* inside hitBox1. It only clears that flag if this bullet's own corner falls inside the target. The logic is inverted. Non-overlapping rotated boxes whose bounding ranges happen to intersect get reported as hits, and genuinely overlapping ones can be cleared. The clearing step also tests against hitBox1 instead of the target's box.

I'll make it a plain symmetric corner test. pointHit becomes true if a corner of the other object lies inside hitBox1, or if one of our corners lies inside the target when tested against otherBox. Once it is true it stays true. The loop steps by two over corners.length and also indexes otherCorners with the same i, so both arrays need at least that length. That is probably the case for four-corner boxes, but it is worth a look.

Corner containment alone still misses cross-shaped overlaps where no corner is inside either box. I'm leaving that case alone for now.

A test should pin down four cases:
- two rotated boxes with overlapping bounds but no contact report no hit;
- a target corner inside the bullet reports a hit;
- a bullet corner inside the target reports a hit;
- separated boxes report no hit.